When a cube is built for a linked data model, each new dimension ends up with an empty hierarchy plus a second one holding the level. Code that reads the dimension's first hierarchy, such as level lookups for a cube that is not in the design, finds no levels. Each dimension should have a single hierarchy that contains its level.

For each non-measure column, the current code creates a dimension with factory.newTabularDimension, creates a separate hierarchy with factory.newTabularHierarchy using the same name, puts the level in that hierarchy, and adds it to the dimension's HIERARCHIES_PROP. The new dimension already comes with a hierarchy of its own, so the dimension holds two: the built-in one, which stays empty, and ours, which holds the level. The cube behind a linked data model is not in the design, so names probably do not resolve and getDefaultHierarchy can come back null. The DACube side is being changed to fall back to the first entry in HIERARCHIES_PROP in that case, and with two hierarchies that first entry is the empty one. The duplicate name may also clash.

Rather than trying to remove the built-in hierarchy, I take it with dimension.getContent(DimensionHandle.HIERARCHIES_PROP, 0), put the level there, and no longer add a second hierarchy. This also makes the TabularHierarchyHandle import unused. A test should check that each new dimension has exactly one hierarchy, that this hierarchy holds a level with the right column name and data type, and that DACube.getLevels returns that level for the dimension's name.